The PoP signing class no longer builds against the current exception-handler SDK and the renamed signing helpers. Its sibling classes in the same work have already moved over. There is also a usability gap. `signPostWithPop` and `signGetWithPop` require a non-null `PrivateKey`, so a caller who wants the device key must either fetch it themselves or use a different overload. I want the class to compile against the current APIs and keep its signing behaviour. I also want callers to be able to pass a null key to those two methods and get a token signed with the device key.

Right now the class imports `ExceptionHandler` from the `sdk.handler` package. Every signing path goes through three helpers on `iamHttpUtils`. `popSignPost` covers the POST overloads, `popSignGet` the GET overloads, and `popSignBase64` all the Base64 variants, for POST, GET, DELETE, PUT and the HttpURLConnection-based ones. Each result is taken with `first()`. The two methods that take an explicit key declare it as a non-null `PrivateKey`. Oddly, the keyless overloads already hand `null` to `popSignPost` and `popSignGet`, so the helpers underneath accept a missing key.

The need comes from the dependencies moving. In the sibling files, `ExceptionHandlerSdk` and `SDKExceptionHandler` both give way to a single `ExceptionHandler` in the `exceptionhandlersdk.sdk` package. That covers `PopImpl`, `JsonUtils`, `GetNetworkTokenTask` and `GetDasNetworkAuth`, so my import has to point there too. On the helper side, `PopImpl` already calls `buildPopWithBase64`, now with a `headerEntryMap` named argument. So the names I must call are `buildPopForPost`, `buildPopForGet` and `buildPopWithBase64`. My calls are positional, which means the parameter rename does not touch me. Only the function names change, and the arguments stay exactly as they are.

For the key, `DatPop.generateJwt` now takes `PrivateKey?` and falls back to `RsaKeyPairHelper.getDevicePrivateKey()` when it gets null. That makes widening my two public methods to `PrivateKey?` the natural fit. I just forward whatever I receive, and the fallback lives in one place. I could keep the parameter non-null and have callers resolve the device key, or resolve it myself here. Either way the lookup would be duplicated, and I'd be ignoring that the keyless overloads already rely on null meaning "device key". A third option is another overload. That would add surface without adding any capability, since the nullable parameter already covers it.

Edge cases. Passing null to `signPostWithPop` should now behave the same as the keyless POST overload, apart from the extra verbose logging of headers and body. Passing null to `signGetWithPop` should match the URL-and-headers GET path. `first()` still throws `NoSuchElementException` if a flow completes empty, and I'm not changing that. Widening a parameter to nullable is source-compatible for existing Kotlin callers that pass a real key. The Base64 paths are untouched apart from the helper name. The header building, the null method and the null URL for POST signatures all stay as they are.

Other things have to move with this. The `PopSigning` interface needs the same `PrivateKey?` on both methods, or the `override`s won't compile. `iamHttpUtils`' `buildPopForPost` and `buildPopForGet` probably pass the nullable key straight through to `DatPop.generateJwt`, but that needs a look. I should also check every `ExceptionHandler` use in this file against the new class's API. Its sibling `PopImpl` calls `getInstance()` directly now, not through `Companion`.

Tests should pin down a few things. A null key to `signPostWithPop` and `signGetWithPop` should produce a token whose signature verifies against the device public key. An explicit key should produce one that verifies against its own public key. With a mocked helper, the key argument, null or not, should be forwarded unchanged. Each Base64 variant should still route to `buildPopWithBase64` with the same headers and body as before. That guards the mechanical renames.